In the "now data" list adapters, a record whose result or date is not numeric leaves its row half-bound. A recycled row can then show a value, type, time or level from an earlier record. Such rows should show blank text instead.

Right now, convert in TimeGroupWeightNowDataAdapter wraps its binding in a try. Double.parseDouble(item.getResult()) is the first call, so a non-numeric result throws NumberFormatException before anything is set. The catch only calls printStackTrace. That leaves tv_result, tv_type, tv_time and tv_level holding whatever the recycled holder last showed. This is misleading because the row looks valid but belongs to another record. Parsing later in the block, probably of the date, can also fail partway through, after some fields are already set.

In the catch I'll chain setText with empty strings on all four fields. That blanks them whether the failure came from the first parse or a later one. I'm not adding validation up front; the catch already marks exactly the failure path. The sibling adapters (blood pressure, oxygen, blood sugar, BMI, heart, temperature, uric acid) need the same treatment, and the comments about stale text should say the text is blanked instead. A test should bind a valid record and then an invalid one to the same holder, and assert all four fields come out empty.